JiraClient has small redundancies that IDE inspections flag. One is an explicit unboxing of the version order Integer when building a JiraVersion. Another is an unused local variable that holds the result of the session probe in buildConnectionError. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

When I build fix versions, I look up `order` as an Integer from `versionOrder`. I then call `order.intValue()` inside a conditional whose other branch is the literal 0. That ternary already has int type, so Java unboxes `order` on its own, and the null check runs before any unboxing happens. Dropping `.intValue()` therefore changes nothing at runtime. In `buildConnectionError`, the result of `restClient.get(...)` on the session endpoint goes into `Object ignore`, which is never read. The call matters only for its side effect: it either throws IOException or AuthenticationCanceledException, or it returns. So I can drop the assignment and keep the call and the catch blocks as they are.

This belongs to a wider inspection cleanup that also covers other classes, such as redundant casts and temporary variables in PullRequestReviewService. No logic should change. I don't need new tests. The existing tests for version ordering, including the case where no order is present and the default is 0, and for connection-error handling should still pass unchanged.